The passcode lock screen, reached through the Passcode route or the lock on app start, cannot get its view model from the dependency module, so the screen cannot be built. It should resolve its LockViewModel like the other screens so locking and unlocking work.

registerDefinitions already provides factories for screens such as SearchViewModel and EntryPdfViewModel, but nothing provides LockViewModel. PassCodeScreen holds LockViewModel instances, so any resolution of it fails. LockViewModel takes eight arguments, the last optional. The privacy store's repository has to reach it as its concrete class, PrivacyRepositoryImpl. Within this module I can only get it through the Navigator binding plus a cast, which is unclear and still needs a look. The route's step comes from its SavedStateHandle.

Two of its dependencies are also unregistered. AppSettings has no members and no implementor, so a single plain object instance covers it. ImageProcessor gets its helper as null and the trailing dependency through getOrNull, since processImage, that helper's only user, is gone. The factories keep it a fresh instance per request. A test should check that LockViewModel, ImageProcessor and AppSettings all resolve from a module built by registerDefinitions. That would catch the cast failing at runtime.